The test code registers new accounts through the SDK's account calls in several separate places. LoginScreenTest keeps its own quick-registration helper with a private callback class. AccountManagerTest and H5ShellActivityTest each have their own register-and-login plumbing. This duplication means a change to the registration flow must be fixed in many places. I want one shared way for tests to get a quick-registered account, and the per-test copies gone.

Right now LoginScreenTest.newAccount() builds an AccountManager, calls getRegisterInfo and then register, and waits on each call with Async.await against AtomicReferences. A private Callback class sets those references and throws an AssertionError on failure. AccountManagerTest.registerAndLogin repeats the same steps through a shared AtomicReference<Object> with casts. H5ShellActivityTest has a third path in its own logIn(), which registers a hand-made account. The testsupport SignedIn class already has a Result callback with await(), so that is the natural home. I will add a quickAccount(AccountManager) there. It gets the register info, registers it, checks that the register answer is a JSONObject (the same check AccountManagerTest makes now), and returns the UserInfo. Then I delete newAccount, Callback and their imports from LoginScreenTest.

AccountLoginActivityTest then calls SignedIn.quickAccount(new AccountManager()). AccountManagerTest.registerAndLogin uses quickAccount plus a small typed login helper. H5ShellActivityTest drops logIn() and reuses AccountManagerTest.registerAndLogin. The wrong-password test needs to read a failure message without failing the test. So I will split Result.await() so that a failure() method does the waiting and returns the message, or null after a success. await() then fails the test on a non-null failure. The existing tests should keep passing: the account login screen, the token login, the wrong-password message, and the H5 onLogin javascript built from the authorize code.